The pager adapters and the progress dialog are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RelativeLayout. With the current SDK the lookup already returns the right type, so these casts are redundant. The IDE flags every one of them, and they bury real warnings. The favorite-button setup also casts the button's first child to ImageView a second time when a reference to it already exists. Please clean this up across the adapters so the code is easier to read. No behaviour or UI should change.

In GenericPagerAdapter, most view lookups cast explicitly to the type they are assigned to. Examples are (TextView) view.findViewById(R.id.textTitle) and (LinearLayout) linearLayout.findViewById(R.id.layoutBodyIngredient). This runs through initViewBasic, the specification block, initViewFull, the info section and the ingredient section. The same pattern is in FavoritePagerAdapter, BottleChildrenPagerAdapter, BottlePagerAdapter and ProgressBarDialog. findViewById is now declared generically, returning T where T extends View. Every one of these casts just repeats the type of the variable on the left, and lint reports each as redundant.

Dropping the cast is enough in every case I'm touching, because each call sits on the right of an assignment to a declared variable or field. Java infers T from that target type, and the compiler still puts in the checked cast. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same statement. So the runtime behaviour is the same, and only the source text changes. This depends on compiling against an SDK where the generic signature exists, which the project evidently already does, or lint would not call the casts redundant. I am not wrapping the lookups in a helper or switching to view binding. That would be a bigger, behaviour-adjacent change, and the goal here is only to remove noise.

Some casts have to stay. relativeLayoutShare.getChildAt(0) and the other getChildAt calls return a plain View, so (ImageView) is still needed there. The same goes for any other non-generic accessor. I also need to avoid removing a cast where a lookup result is passed straight into a method call or chained. There the inferred type could fall back to View and break compilation or overload choice. Every site I'm changing is a plain assignment, so inference is clean.

There is one small change that is not just removing a cast. In both initViewBasic and initViewFull, the favorite button is set up in two steps. First the Off drawable is set on what is probably the favorite variable, just assigned from the button's first child. Then, inside if (isFavorite(String.valueOf(position))), the code casts btnAddToFavorite.getChildAt(0) or relativeLayoutBtnFavorite.getChildAt(0) to ImageView again to set the On drawable. I'm replacing that second cast with favorite itself. This depends on favorite holding that same child at that point, so I need to confirm the assignment just above the branch in both methods before relying on it. initViewFull later reassigns favorite to the share button's child, but that happens after the if block, so the On icon still lands on the favorite button.

The other adapters and ProgressBarDialog get the same treatment: drop the casts and keep the field and variable types as they are. The spacing of the old casts varies, with both (ImageView)view.findViewById and (ImageView) view.findViewById in use, which doesn't matter once the casts are gone. After that I should look for any remaining redundant findViewById casts elsewhere in the project so the cleanup is consistent.

There is no new logic to unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm the favorite icon still shows On for a favorited cocktail in both the card and the detail view, with Off otherwise. It should also confirm the share icon is unaffected, and that bottle mode still forces white text and setting-based icons.